If the album fragment is destroyed before the audio play service finishes connecting, the bind is never undone and the service connection is left dangling, which can keep the service alive longer than intended. The fragment should release its binding in onDestroy whenever a bind was actually made, whether or not the connection has arrived yet.

Right now the fragment calls activity.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. onServiceConnected arrives later and sets playService. In onDestroy, after unregistering playStatusReceiver, unbindService is called only inside the playService != null check, next to detaching the playback callback. The comment there assumes that unbinding only matters once a connection exists, but a successful bindService call registers the connection right away. If the user leaves the page before onServiceConnected fires, the binding is never released. That leaks the connection and can keep the service running.

I'll save the return value of bindService in a field and drive unbindService from that field, resetting it after unbinding. The callback detach stays under the playService null check, because it needs a live service. The gate should not be playService alone, since playService is null in exactly the case that fails today. If bindService returns false, the flag stays false and we skip unbindService, which avoids an IllegalArgumentException from unbinding an unregistered connection. A test should destroy the fragment before a connection arrives and check that unbindService is called. It should also check that a failed bind leads to no unbind call.